The withdraw click listener on the financial detail screen is hard to read and review. Its constructor takes parameters named like `co` and `i2`, every branch re-casts `owner` to `FinancialDetailFragment` even though the field already has that type, and the local names `_financial` and `txtAmount` are awkward. The wallet action listener has the same problems: vague constructor names and local aliases of its fragment. Both listeners should read cleanly so the amount and URL logic is easy to follow. What each button does for the user must stay exactly the same.

Today `WithdrawClickListener` stores a `FinancialDetailFragment owner` and an `int action`, but its constructor names them `co` and `i2`. Every case in `onClick` writes `((FinancialDetailFragment) owner)` before reaching `binding` or `financial`. Actions 0 to 2 fill `edtAmount` with the formatted `getOpt1`, `getOpt2` or `getOpt3` of the fragment's `financial`. Action 3 clears the field, and action 4 fills it with the absolute value of `MyApp.prefs.getBalance()`. The default branch cleans the typed amount with `StringUtils.cleanNumber`. If the result is blank it posts a prompt. Otherwise it parses the text as a long, checks it against `getMinCharge` and `getMaxCharge`, and builds the payment URL from `getPaymentUrl`, `key38` and `key31`.

Nothing here is broken. The problem is noise. The cast on `owner` does nothing, because the field already has the type it casts to. The parameter names say nothing about what they carry. The underscore in `_financial` and the `txt` prefix on `txtAmount` don't fit the rest of the class. So I want a rename-and-simplify pass that leaves every branch behaving as it does now.

I'll name the constructor parameters after the fields they fill, `owner` and `action`. Because they now shadow the fields, the assignments need `this.`. I'll drop the `FinancialDetailFragment` cast everywhere, rename `_financial` to `financial` and `txtAmount` to `amountText`, and leave the comments alone, since they still describe the code. I'm keeping the `FragmentPaymentBinding` and `TextInputEditText` casts. The declared type of `binding` on the fragment is probably a general base binding type, and removing that cast could fail to compile. That is worth checking before touching it, and I'd rather not widen this pass. I'm also not rewriting the validation or the URL building. That includes the division by `key38` and the try/catch around `Long.parseLong`. Any change there would be a behaviour change and belongs in its own work, not inside a rename.

The names need a little care. The new local `financial` matches the name of the field on the fragment, but it's read through `owner.financial`, so the two can't be confused. No field on the listener itself is called `financial`. The compiler will catch a missed `this.` as an error, not only as a self-assignment warning, because the fields are final and would be left unassigned. Still, I'll check that both fields are still assigned from the parameters, not from themselves.

`WalletActionListener` gets the same treatment for consistency. Its constructor becomes `(fragment, action)` with `this.` assignments. Case 1 currently copies `fragment` into a local `detailFragment` and reads all the `FragmentCard2CardBinding` fields through it. I'll read them straight from `fragment` and pass `fragment` to `CallbackHandler(13, ...)`. The default branch declares `infoFragment` as another alias. Before I delete it, I'll check the rest of that branch and point any use of it at `fragment`. I should also search the project for callers that construct either listener. The parameter order stays (fragment, int) in both, so the call sites probably need no change.

A test should pin down the current behaviour so this pass provably changes nothing. For `WithdrawClickListener`, actions 0, 1 and 2 should put the formatted option values into `edtAmount`, action 3 should empty it, and action 4 should show the absolute balance. In the default branch, a blank amount should post the prompt, and amounts just below the min or just above the max should post the matching message. Amounts exactly at either bound should go on to build the URL in its present form. For `WalletActionListener`, the first blank required field should still be the one reported, and a complete form should still reach `addCard2Card` with this fragment.